The home "pick" tab fragment no longer builds against the shared base fragment and its view and presenter contracts. It overrides lifecycle hooks and an activity accessor that the base class and view interface no longer declare. It reads base-class fields that no longer exist (a static host activity, the user-visible flag, the loaded-once flag). It also calls presenter and activity methods that are gone. The sibling home-category, half-fare and brand-category fragments are being brought onto the same base API. This one needs the same treatment so the module compiles again, with its loading, refresh and analytics behaviour unchanged.

Today the fragment is written against an older shape of BaseFragment. It overrides inflateRootView and createPresenter, implements getPageActivity by returning a static hostActivity, and gates lazyLoad on isUserVisible && isPrepared. onVisible reads hostActivity for its null check and both stat calls, and onInvisible tests hasLoadedOnce. onRefresh pokes activity.noopHook(), onDestroy calls presenter.release(), and navigateTo carries @Override. The base class and contracts now use different names, so none of this resolves and the build breaks.

The fix is a rename-and-rewire, not a behavioural change. I match what the category fragment uses: initRootView and initPresenter as the hooks, isVisibleToUser in place of isUserVisible, and isPrepared in place of hasLoadedOnce. The view contract's activity accessor for this page is getActivity5, and I implement it by returning getActivity(). I could keep a private static host-activity field to minimise edits. But the siblings drop that pattern and read the framework's getActivity(), and a static activity reference outlives the fragment. So every hostActivity use becomes getActivity(), including the check in onVisible, and the one stat call in view setup goes through getActivity5().

The rest follows from what the contracts now declare. The presenter no longer exposes release(), and its teardown entry is onHide(), so onDestroy calls that. I still need to check that onHide actually frees what release did, such as timers or subscriptions, rather than only pausing them. The activity.noopHook() line in onRefresh goes; the field or method is no longer there, and by its name it probably did nothing. navigateTo loses @Override because the view interface apparently no longer declares it. I keep the method itself in case something calls it directly.

The edge cases centre on getActivity() returning null. onVisible keeps its null guard, so after detach it skips the stat calls as before. The view-setup stat call sits inside a try/catch that swallows exceptions, so a null there is still contained. Swapping hasLoadedOnce for isPrepared in onInvisible changes the condition's meaning, since prepared probably turns true earlier than loaded-once did. The block only assigns an unused local, though, so nothing observable depends on it. setErrorCode(0) still runs whenever the presenter is non-null. lazyLoad still needs both visible and prepared before it calls setErrorCode(1) and sets the timer and top flags.

Beyond this file, the sibling fragments need the same renames, and the category fragment is already in that state. Any other subclass of BaseFragment, and any presenter still implementing release(), probably needs a look so the project compiles as a whole. I also need to confirm that the presenter's unchecked use in onDestroy is still safe. That depends on the base class invoking initPresenter before onDestroy, as it did for createPresenter.

A test should pin down the observable contract rather than the names. lazyLoad does nothing unless both isVisibleToUser and isPrepared are true. onInvisible reports error code 0 and clears shownTop. onRefresh shows the loading state before calling setPageStatus(70001). onVisible tolerates a detached fragment without throwing. onDestroy reaches the presenter's onHide. Above all, the module has to compile against the current base fragment.